The content drawer view still calls FlipboardManager through the old helper names, getService and postOnMainThread. Those calls no longer line up with the manager's current API, which other classes already use in the same effort. The service lookup for fetching a section list, and the hand-off of UI updates to the main thread, should use the manager's current names. That keeps the drawer building and behaving as before.

In the content drawer, loading more sections looks up the service by serviceId through getService. The result goes to Flap's fetchSectionList along with the user and the current page key. On success or error, the callback posts a Runnable to the main thread through postOnMainThread so it can touch the adapter. showEmptyMessage does the same, since its comment says it may be called from any thread. Across the codebase the manager API is being settled on findService for service lookups; ItemZoomSheet is moving from getServiceConfig to findService in the same way. The main-thread hop is exposed as post.

So I rename the three post sites and the one lookup, and leave the callback bodies alone. Nothing here should change behaviour. The one thing I still need to confirm is that FlipboardManager.post really runs the Runnable on the main thread. The adapter calls, hideLoading and the emptyText updates, depend on that. I also need findService to return the same kind of object that fetchSectionList expects. A test should check that after a simulated error callback, hideLoading runs on the main looper.